Opening the plain-text screen through its no-extras intent crashes with a null pointer, because setup reads the title and content from an extras bundle that does not exist. The screen should open normally and keep its default title and text when no extras are given.

Right now initData reads title and content via getIntent().getExtras().getString(...). When the intent comes from createIntent, which builds an intent with no extras, getExtras() returns null, and the first getString call throws. The javadoc on createIntent even says so. The TextUtils.isEmpty guards after that line already handle a missing title or content, so the only real problem is the null bundle.

I'll switch to getIntent().getStringExtra(...), which returns null for a missing key even when there is no bundle at all. That is simpler than adding an explicit null check on the bundle, and the existing guards then leave titleBar and tv_text at their layout defaults. Callers that do pass extras get the same values as before. I'll update the createIntent javadoc to describe the new behaviour. A test should start the activity from createIntent, then assert that it doesn't crash and that the title and text stay unchanged. A second case with both extras set should confirm they are applied.